The test harness has no way to start the program the way its host does. Tests have to pick an activity by hand, even though the manifest already names the launcher activity. It also does not handle an activity that finishes as soon as it is created. When a container has lost its state and closes at once, the harness still reports it as the current screen. Waiting is also limited: you can wait for a screen of a given class, but not for the program to leave the screen it is on.

I want three things. Start from the manifest's launcher activity. Report only screens that are still live. Support waiting until the current screen changes, for example after a login click. This matters for the start command and for end-to-end login flows.

Right now `follow` idles the main looper and drains the started intents. It skips intents that have no component and makes every launched activity the new `top`, whether or not that activity is already finishing. A container that finds its state missing finishes during creation. Under the current loop it becomes `top` anyway, so callers inspect a dead screen. I will keep the previous `top` when a launched activity is finishing. After the loop, if `top` itself is finishing, I will clear it to null. That way `follow` never returns a finished activity, and the existing wait loop already treats null as "keep waiting".

To start the program I will ask the package manager for the launch intent of the application's own package. I will launch that intent, store the result as `top`, and then call `follow`. This uses the manifest rather than a class hardcoded into each test, and then follows whatever the launcher opens next, such as a splash screen moving on to login. One edge case: if the manifest declares no launcher, the launch intent is probably null. That would fail loudly inside `launch`, and I think that is acceptable for a test harness.

For waiting, the current `followFor` hardcodes its check as "is an instance of the expected class". Rather than copy that loop, I will move it into a private `followUntil` that takes a predicate. `followFor` will pass an instance check, and a new `followAwayFrom` will pass "not an instance of the current class". The timeout, the 50 ms sleep, and the looper idle stay as they are. Tests should pin down three things: the launcher path ends on the login screen, a screen that finishes itself is never returned, and `followAwayFrom` returns the next screen after a successful sign-in.